The payment task classes and dialog listeners keep reading `PaymentMethodListActivity.activeRequestCounts` into local `HashMap` variables that nothing ever uses. This happens next to many log calls: in constructors, in `doInBackground`, in `onPostExecute`, in `onPreExecute`, in catch blocks and in button handlers. The reads do nothing. They add clutter, raw-type warnings and a misleading hint that request counting happens here. The goal is to drop these dead reads and the imports that exist only for them, with logging, results and control flow left exactly as they are.

In `InitUnifiedPurchaseTask`, the constructor, `doInBackground`, the status-handling branch inside it, `onPostExecute` case 0 and the ARS catch block all copy the static `activeRequestCounts` into a local `HashMap` (`requestCounts` or `arsRequestCounts`). None of these locals is ever read. Each assignment sits just before a `Log.i` or `Log.e` call. It looks like leftover scaffolding from logging that once printed or changed the map. `CompleteUnifiedPurchaseTask`, `ExitDialogListener` and `UpdateDialogListener` follow the same pattern.

The simplest correct fix is to delete the dead assignments and the `java.util.HashMap` import in each file. Another option is to wire the map into the log output, which would make the reads look intentional. But no surrounding code gives the map a role, and inventing a counting behaviour would change what the code does. A static field read has no side effect, so deleting it does not change behaviour. Before I drop each import, I still need to confirm that no other `HashMap` use remains in that file. The same goes for `activeRequestCounts` itself: other code probably still uses it, so I leave the field alone.

The edge cases are scoping. In `doInBackground`, a later line reassigns `requestCounts`, so I remove the declaration and the reassignment together. Otherwise the file will not compile. A branch-local `final StubApiClient stubApi` sits nearby and stays untouched. No new tests are needed. The existing tests around these tasks and listeners should still pass: same log lines, same return values, same `finishWithResult` calls with result code 1, and a clean build with no unused-import warnings.